Nothing guarantees that a decimal type's bound literal is checked against its precision and scale by its digits. A Price type with precision 5 and scale 2 should accept "999.99" as its maximum. If the decimal point or the literal's text length were counted, valid limits would be rejected.

The validation tests in this class build types in a library with the TYPES factory. They run validator.evaluateObject through the constraints() helper and compare the diagnostics' messages, for example "The value is not a valid integer." None of them covers a decimal type carrying a qualifier value that sits exactly at the edge of its declared precision and scale. "999.99" is that edge: three integer digits plus two fractional ones make five digits. The string itself is six characters long. A precision check that measured the raw literal, or counted the separator, would probably flag it.

I am only adding a regression test; no production code needs to change. It builds a Price simple type on Platform.decimalDT with precision 5 and scale 2, and adds a MaxValueQualifier whose value comes from the value("999.99") helper. It then asserts that constraints() returns an empty list. That pins down that boundary-sized decimal literals pass and that any digit counting leaves out the decimal point.